A table whose column A is vertically merged over several rows, with more text than the rows on the first page can hold, breaks wrongly across a page. This happens in both DOCX and RTF. The merged cell's leftover lines should go on to the next page beside the remaining rows, and the text after the table should follow them. Today that layout comes out wrong.

In the arranger's range handling, the width passed to the split is the parent's width less padding, capped by the frame's whole minimum width (FrameMetrics.computeMinimumWidth). For a merged cell that cap is too generous. Only the part of the content that the merged range's rows on this page hold should stay there. I'm adding an overload of computeMinimumWidth that takes a merged flag. When the flag is set it caps the extent at computeSpan(frame, true) minus the content top, and when it is not it returns the plain extent. Keeping the old overload as it is leaves its other callers unchanged. The caller also switches to the parent's height and fetches the last box through a LayoutContext accessor. The part size should include the part's descent, and the collapse check moves onto LayoutFrame.

MergedCell has to place a head part that went on into the right cell's row at y 0 instead of offsetting by its old parent. The test needs a merged cell with 12 lines over 6 rows after 50 lines. It should pin R4 at 701.1 pt, R5 at 72 pt on page 2, and "After" at 72 + 7 × 11.65 pt, for both DOCX and RTF.